The video bubble view holder no longer compiles against the current player and image helper APIs. The player view's controller flag and attached player are now exposed as Kotlin properties rather than setter methods. Blur generation is now a plain function that takes the bitmap rather than an extension on it. The holder should build again and keep the same playback and blurred-background behaviour.

Today VideoBubbleViewHolder inflates a player view through videoComponent.playerViewFactory and turns its controller off with setEnableController(false). It binds a TDSPlayer in attachPlayer with setPlayer(player) and clears it in detachPlayer with setPlayer(null). It makes the blurred background in two places by calling generateBlurImage as an extension on the bitmap: once on the thumbnail's targetBitmap, and once inside the lifecycleScope coroutine wrapped in runCatching. In that second case the result is applied only if isSameBubble(bubble) still holds. The player view type and the blur helper were probably reworked elsewhere: enableController and player are now properties, and generateBlurImage takes the bitmap as an argument. That is why these call sites break.

The fix is a mechanical move to the new forms: assign enableController = false, assign playerView?.player, and call generateBlurImage(targetBitmap) or generateBlurImage(bitmap). I won't add local wrappers that keep the old call shapes, because that would hide the new API. Nothing about behaviour changes. The nullable playerView still short-circuits, assigning null still detaches, and the coroutine keeps its runCatching and same-bubble guard. Other callers of these APIs still need a look. A test should check that attach and detach set and clear the view's player, and that the blurred image still lands on imageBackground.